Loading a visitor event's detail reports results to the wrong listener callbacks. When the server returns a model with status "SUCCESS", the screen's failure handler gets it. Every error (a non-2xx response, a parse exception, an empty parse result, a server error code) arrives in the success handler. The UI therefore treats good data as an error and errors as data. Successful loads should reach onSuccess with the parsed event model, and all errors should reach onFailure with a NetworkError. The request chain should also be easy to read, because its current operator names are unclear.

Right now `getVisitorEventDetail(enentId)` is chained through single-letter calls: `.d(Schedulers.e())`, `.l(...)`, `.p(...)`, `.a(AndroidSchedulers.a())` and `.b(...)`, with `Observable.a(...)` building the inner observable. The names are unclear. From the Func1 shapes, the chain is probably subscribe-on-io, flatMap from Response to body string, map to `XmlEventRecruitModel`, observe on the main thread, and subscribe. Inside the subscriber, `onError` sends a `NetworkError` to `listener.onSuccess`, either as-is or wrapped with code -1 and the message. `deliverModel` sends a null model to `onSuccess` as code 1 "fetch event error" and a non-SUCCESS status to `onSuccess` with the parsed error code. The one real success, status exactly "SUCCESS", goes to `listener.onFailure(xmlEventRecruitModel)`. The comments even describe this inverted routing as intended, which is probably how it survived.

The cause is the swapped callback names. The fix is to route every `NetworkError` to `onFailure` and the SUCCESS model to `onSuccess`, and to correct the two comments that say otherwise. I'm not changing the branching logic itself. `TextUtils.equals` still makes a null status fall to the error branch, the null model still maps to code 1, and a non-NetworkError throwable still becomes -1 with its message. I'm also writing the chain with the named RxJava operators: `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Observable.create`. The pipeline's intent is then plain to whoever reads it next. I could leave the single-letter calls alone and only swap the callbacks, but the same unreadable chain is what hid the mistake. The sibling implementations need the same treatment anyway.

Those siblings are `GetVisitorGoodsDetailImp`, `GetEventMemberImp` and `GetVisitorEventMemberImp`. They carry the same pattern, and the goods detail one has the same inverted onSuccess/onFailure routing, including its "没有数据" null case. I'll fix them together so the whole network layer agrees. `GetEventMemberImp` also has a `retryWhen` that returns `Observable.a(throwable)`, which is probably `Observable.error`. The visitor event member task should build its Retrofit from the shared client that sends the cookie. Callers that implemented their listeners around the swapped behaviour, for example by reading the model inside onFailure, need a look. After this they would break the other way.

The subscription field still holds only the latest request, so run() cancels just the newest call. I'm leaving that as is. Threading stays the same: work on io, delivery on the main thread.

A test should pin the routing. A response with status "SUCCESS" calls onSuccess with that same model, and onFailure is never called. A model with another status and errorCode "5" calls onFailure with code 5 and the status as message. A null parse result gives onFailure with code 1 and "fetch event error". A NetworkError from the flatMap step reaches onFailure with its HTTP code unchanged. A RuntimeException thrown while parsing becomes onFailure with code -1 and the exception's message.